The Android chat platform code imports files by calling a free helper that takes the controller as its first argument. Other platform code probably needs the same import path. Make URI import an operation on the chat controller so every caller uses one shared entry point, with no change in behaviour.

Right now the Android chat platform passes picked URIs along at three points: the photo picker, the multi-document picker, and the clipboard paste handler. Each one calls a top-level addUris with the controller, the context and the URI list. Because the helper sits loose in this file, it is tied to this call site and is awkward to reach from anywhere else. I want it to be an extension on ChatController. Each caller then becomes controller.addUris(context, uris). That reads as an action on the controller, and other files can call it too. I am choosing an extension over a member because ChatController is probably shared code and should not take on an Android Context parameter.

The guards around each call stay as they are. The pickers still skip empty lists, and paste still emits the "В буфере нет файла или изображения" message before returning when there is no URI. The old helper definition has to become the extension, or move to a shared Android source file. Any other callers need checking. A test should confirm that picked and pasted URIs still end up as controller attachments.